The test helper that drives the game in the headless emulator is fragile. When it waits for a state, it returns as soon as the state is set, before the game has stepped into it, so the next key can land too early. Leaving a ride for the main menu sends a single soft-key press and does not confirm that the pause menu opened. Starting a ride assumes the track menu needs exactly two fire presses, which stops being true once that menu shows more cards. Helpers should follow the game's real flow so the tests pass reliably.

Right now `waitState` only waits until `GameState.state` equals the target and `nextState` is -1. The state value is set before the game actually enters that state, so a helper can send a key while the game has not yet run a step there, and the key may be dropped or handled by the old state. I'll record `frameCounter` once the state matches, then wait up to 2000 ms for it to advance. That gives one full step in the new state before anything else happens. Every caller of `waitState` benefits, so I keep the fix in that one place instead of adding sleeps in each helper.

Inside a ride (state 102), the back-to-menu loop sends `SOFT_R` and hopes for the best. I'll add a small `pause()` helper that presses the right soft key and then waits for state 106. That pins down the pause menu the loop relies on, since from 106 it picks the last item. The ride code now consumes key 6 with the `true` flag, and state 115 now consumes keys 4 and 5 that way too. The left soft key, and the extra `keyReleased(6)` workaround in `key`, are probably no longer needed. I'll drop `SOFT_L` and the workaround, but I should check that no test still uses them. I'm also moving 115 within the FIRE case list; the set of states that get FIRE stays the same.

The track menu for state 8 now builds all of its items instead of dropping the last one, and it gains a fourth entry. So the number of fire presses needed to reach Play may differ. I'd rather not hard-code a count. `ride()` will press FIRE while the state is not 117, up to 6 times, then wait for 117 as before. The cap of 6 means a wrong screen fails on the `waitState` timeout and does not loop forever.

The new game tests should confirm three things. After `waitState`, a key press is handled by the target state. `pause()` really lands in 106. And `ride()` reaches the loading screen, where `idleTicks` reaches 10, from the track menu whatever the number of cards.